Several classes in the persistence layer use misspelled or unclear local and parameter names: "fileds", "ehander", "suclass", "sqlStatemt", a constructor parameter called "fieldArr" that is stored as the fields hash, and a cache fetch parameter called "ids" that is really a single key. These names make the column-to-field mapping, result-set handling and new-record detection harder to read and search, and the "ids" name is misleading about what callers pass. Please give them clear, correctly spelled names that say what they hold. The public API and runtime behaviour must stay exactly as they are.

The query implementation maps each result-set column to a reflected field. It looks up every column name, lower-cased, in `fieldsHash` and fills an array of `Field`, then walks that array for each row, setting values on a fresh `clazz.newInstance()`. That array is called `fileds` in two places here and once more in `Base`'s row-processing code. The constructor takes a parameter named `fieldArr` even though it is a `HashMap<String, Field>` and is assigned straight to `this.fieldsHash`. It then walks up the class hierarchy looking for a superclass named "Base" to get at `__new_record`, using a variable called `suclass`. `executeQuery` takes an `EachResultSetHandler` named `ehander`. None of this is wrong at runtime, but the misspellings make grep unreliable and slow down reading.

I'll rename these to the obvious correct forms: `fields`, `handler`, `superclass`, and for the constructor parameter `fieldsHash`, matching the field it initialises. That means the assignment has to stay qualified as `this.fieldsHash=fieldsHash`, which it already is. In `Base`, `sqlStatemt` becomes `sqlStatement`, and the local `fileds` array becomes `fields`. In `DataFetcher`, the `fetch` parameter becomes `key`. The Javadoc already describes loading data for "the given key", so `ids` contradicts the documentation.

I'm not touching the interface name `SqlStatment`, even though it is misspelled too. It is a public type that other code implements and references, so renaming it is an API change and out of scope for a behaviour-neutral cleanup. The same applies to `__new_record`, which is looked up by string through `getDeclaredField`. Renaming that field would silently break the reflective lookup. I'll keep the hierarchy walk's control flow identical and only rename the variable. How the else branch handles a missing superclass deserves its own look later rather than being folded into a rename.

Parameter names in Java are not part of a method's signature. Implementations of `DataFetcher.fetch` don't need to change and callers are unaffected. Nothing reflects on parameter names here as far as I can tell, but that is worth a quick search before finishing. The anonymous `ResultSetHandler` inside `executeQuery` captures the handler parameter, so it must stay `final` after the rename. Inside each `process` method, the local `fields` must not collide with an instance member. The class keeps `fieldsHash` and `field_new_record`, neither of which clashes, but I'll let the compiler confirm.

Since behaviour shouldn't move at all, the main check is that everything compiles and existing tests pass unchanged. Useful tests pin down three things. A query maps columns to fields case-insensitively via the lower-cased lookup. A NULL Long column leaves the field unchanged in `Base`'s row processing. A first `save` inserts and clears `__new_record` while later saves update. If those pass before and after, the rename is safe.